The generated binding classes call text-setting helpers from several different packages, each named TextBindingAdapter: textbinding, bindingadapters, adapters and app.databinding.adapters. Every card, keypad and form binding should set and read text through the one standard data binding text adapter. The duplicated helpers would then no longer be needed, and text behaves the same across screens.

Right now ItemCardBinding imports textbinding.TextBindingAdapter. Its executeBindings sets tertiaryLabel, primaryLabel and titleView under one dirty-flag block and descriptionView under 0x31. The sibling bindings pull differently packaged TextBindingAdapter classes. GoalCreationBinding also uses getTextString and a five-argument setTextWatcher for its two-way field. The androidx.databinding.adapters.TextViewBindingAdapter class already covers setText, getTextString and setTextWatcher with the shapes these call sites use. The simplest fix is to swap each import and qualifier to it. I won't introduce a fresh shared wrapper, because that would just add a fifth copy. Call arguments, dirty-flag masks and surrounding visibility calls stay as they are.

The main edge is behaviour parity. The androidx setText probably skips the update when the new CharSequence equals the current one, and it handles Spanned values specially. Some of these bindings pass Spanned text, for example CardImageBinding's description and CardItemBinding2's spans. I should check whether the old helpers did anything extra, such as null-to-empty conversion, that the screens relied on. Any file still importing a local TextBindingAdapter needs the same treatment before those classes can go. A test should bind a model and assert each TextView's text, including a Spanned value and a null. It should also confirm the GoalCreationBinding inverse listener still writes edits back to getFirstFieldText.